The online songs fragment's lifecycle overrides carry unclear names (u0, P0, v0, G0), and it gets its host activity through an equally unclear j() call. Anyone reading or maintaining the screen cannot tell which method inflates the layout, which sets up views, or which one pauses playback. The overrides should use the standard Fragment lifecycle names, and the code should use getActivity(), so the fragment reads as ordinary Android code. Loading songs, the detach guard and pausing playback should all behave exactly as before. The sibling offline and maker fragments need the same treatment.

Right now u0 inflates R.layout.fragment_online without attaching to the root. P0 calls its super, runs initViews, creates the songs list, stores j() as the activity, loads the "Latest" songs and the categories, and wires the search editor's action listener. v0 and G0 each pause the adapter's media player if it is playing. The getAllSongs callback returns early when j() is null or when the songs list has been replaced since the request. Otherwise it builds the OnlineSongAdapter with the "duration" intent extra parsed as an integer and multiplied by 1000.

The logic is fine. The trouble is the names. Because each method carries @Override and calls the same-named super method, it has to match the Fragment base class the project compiles against. So I rename each override and its super call together: onCreateView, onViewCreated, onDestroy and onPause. I also replace every j() with getActivity(). I considered keeping the unclear names and adding comments, or adding well-named methods that delegate to them. Both leave two names for one lifecycle step and invite double handling, so a plain rename is cleaner.

Behaviour should not move at all. The null check in onResponse now reads getActivity() == null, which still drops late responses after the fragment detaches. The adapter's getActivity().getIntent() call comes only after that guard, so it sees a non-null activity. The "duration" extra still has to be a decimal string; "15" still yields 15000, and a missing or malformed value would still throw. onDestroy still only pauses and does not release the player. I am not changing that here, since this is a naming change.

The same rename goes into OfflineFragment (u0, P0, v0, O0, G0 and its j() calls) and MakerFragment (u0, P0, j()). OfflineFragment's doc comment on querySongs names v0 and O0 and should say onDestroy and onDestroyView. Other files probably call j() or these old names too, so I still need to search the project for remaining uses. A test should host the fragment in an activity whose intent carries "duration" = "15" and check three things: the adapter receives 15000, moving to the paused state pauses a playing player, and a songs response arriving after detach is ignored without a crash.